The test that checks a failed config fetch currently waits a full second of real time to prove that no screen opens afterwards. That makes it slow, and it can be flaky. It also never confirms that the background task actually finished. The test should run that task to completion on its own terms and then assert, without real sleeps, that the network dialog is shown and no activity is started.

Right now failedConfigFetchShowsNetworkDialogAndOpensNothing points AdConfig.server at a missing path, launches the splash, and calls awaitDialog() to poll until an alert appears. It then waits a fixed one-second window using System.nanoTime and asserts that getNextStartedActivity is null. The problem is that the one second proves nothing. If the task's completion path runs later than that, or never gets scheduled, the assertion still passes. So the test cannot tell "nothing opened" apart from "nothing has happened yet", and each run pays a second of wall time.

I'd rather take control of the AsyncTask executor. I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before launch(). Then requests.runAll() drains the background work deterministically, and idling the main looper delivers whatever the task posts back. After that I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and check that its message starts with "Network Not Available". Once I have drained the task and idled the main looper, the activity assertion is meaningful. What the test should pin down is that, after the entire task has ended and been handled on the main thread, nothing throws and no activity starts. The existing finally block still restores AdConfig.server. Whether the executor override needs resetting between tests is probably handled by Robolectric, but that still needs a look.